The Dagger module classes that bind injection targets such as GetCoursesListJob, LoginJob and WebUtils are laid out inconsistently with the project's preferred compact Java style. We want them reformatted to match that style so reviews and diffs of these files stay clean and uniform. Behaviour must not change.

Right now TargetClassesModule_CGetCoursesListJob puts its @Module subcomponents argument on its own indented line. The private constructor's empty body spans two lines, and so does the body of the nested Factory interface inside GetCoursesListJobSubcomponent. The sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob have exactly the same layout. They probably all come from one template, so I'll fix them together rather than touch one file at a time.

The fix is layout only. The annotation goes onto one line, and the empty constructor and Factory bodies collapse to {}. Imports, the @Binds @IntoMap @ClassKey binding and the subcomponent declaration keep their meaning. Dagger should build the same graph, so the test is just that the project still compiles and injection into these targets behaves as before. More modules of this kind probably exist and still need a look.